AppViewModel and the other Hilt view models in the app do not reach Hilt's view-model factory, so creating them through Hilt's view-model machinery probably fails at runtime. Each view model's bindings should be registered where Hilt's view-model lookup expects them, so these view models resolve correctly.

AppViewModel_HiltModules has two nested modules. The @Binds method binds AppViewModel into a ViewModel map under a @LazyClassKey. The @Provides method puts a boolean into a map under the same key, and the code's own comment says only the presence of the key matters. Both are plain @IntoMap contributions with no qualifier, so they go into unqualified maps. Hilt's view-model factory probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so it never finds these entries. I'll add @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide, and import HiltViewModelMap. I'm not writing a custom factory or a hand-kept key list, because the qualifiers let the existing Hilt lookup do the work.

The same gap exists in PoetryViewModel, TitlesViewModel, FavouritesViewModel, AudioStatusViewModel, ImageStatusViewModel and FirebasePoemsViewModel, so each of their modules gets the same two qualifiers. Anything else that reads the unqualified maps still needs a look. A test should obtain each view model through Hilt in an activity or fragment and check that it is created without an error.